The email confirmation screen's click listener refers to the shared API client and its two response observers by names that don't match the rest of the app. Other screens are being brought onto one naming scheme, and this listener needs to follow. Otherwise it stops compiling, or keeps a second set of names for the same things. Sending and verifying the code must behave exactly as before.

Today the listener has two flows. One sends a confirmation code through `new ApiClient().service.sendConfirmCode(email, language)` and observes it with `ResendCodeObserver`. The other verifies a code through `service.confirmEmail(id, code)` with `ConfirmCodeObserver`. Both subscribe on `Schedulers.io()`, observe on the main thread, and add the observer to `confirmemailfragment.disposables` after `ApiHolder.initialize()`. The client's accessor is being renamed project-wide, and the register, forgot-password and edit-profile listeners move with it. The observers are getting names that say which confirm-email step they handle, send or verify. So this file has to switch its references.

I could keep a forwarding alias for the old accessor or old observer names. That would leave two names for one thing, which is the drift this change removes, so I rename outright. This file still uses `confirmemailfragment.disposables` and `ApiHolder.initialize()`. I don't touch those here, though the fragment's field names probably deserve a look. Nothing about threading, subscription order or disposal changes. The main check is that the project compiles. After that, a test should confirm that sending a code and verifying one still reach the same observer callbacks and UI outcomes.